The static cache field in CodeHelper is misspelled as COCE_CACHE. That makes the code harder to read and search. The same typo appears elsewhere, together with misspelled method names and vague local variable names. They should be corrected so the names say what they hold and do, with no change in behaviour.

In CodeHelper, getCacheByCode checks a static field spelled COCE_CACHE. If it is null, it fills the field from the "codeCache" bean and then calls get on it with the requested code. The field is private and used only inside this class, so renaming it to CODE_CACHE touches just the declaration and the three uses in this method. Nothing outside the class can depend on the name. DictHelper has the same field spelled COCE_CACHE pointing at "dictCache", and DICT_CACHE fits it better. CodeDaoImpl has modiyfCode and modiyfChildCode, plus locals like co, oleElem and queryResuleCode, which I can clean up in the same pass.

Renaming modiyfCode is riskier because it overrides an interface method. CodeDao and every caller have to change with it, so I still need to search the project for references. The lazy, unsynchronized initialization stays exactly as it is, and so does the exception thrown for an unknown root. No new test is needed beyond the existing suite compiling and passing.